In the XML logging configuration, a logger element with no level of its own but with a nested handler that has one ends up with the handler's level. Each logger or handler should take only the level declared directly on it, so that configured verbosity matches the file.

Right now getLevel calls getElementsByTagName("level") on the logger or handler element. That call searches all descendants, not only direct children. It then takes the first match. So when a logger has no level child but contains a handler that does, the handler's level is returned as the logger's. Depending on document order, the wrong level can also win when both declare one. The empty-result case returns null, and I want to keep that so callers still see "no level configured".

I'll keep using getElementsByTagName and skip any match whose parent node is not loggerOrHandlerElem. I'll return Level.parse on the first direct child and null if none exists. Walking getChildNodes and filtering by tag name would also work, but the parent check is a smaller change. Level.parse still throws IllegalArgumentException for an empty or unknown name, as the comment says. A test should cover a logger with only a nested handler level, which should give null for the logger and the level for the handler. It should also cover a logger whose own level is listed after its handler's.